The Shopify response wrappers expose their contents through single-letter fields. Handler code has to read success.a.a to check for top-level GraphQL errors, success.a.b for the mutation data, success.a.c for the error list, the error's field a for its text, and the error response's a for its exception. Nobody can tell from the call site what a check means, and it is easy to read the wrong slot. The fields should be accessed by descriptive names: has-errors, data, errors, error message, and the wrapped error. Behaviour stays exactly the same.

Today the shipping-address mutation handler reads everything through opaque fields. In the first callback it casts success.a.b to ApiModels.MutationData. It then checks three conditions in order: first non-null data with a non-empty user-error list from x().o(), then the flag success.a.a, then a non-empty x().o() again. The message it sends comes from either UserError.n() or the field a of the first com.shopify.graphql.support.Error in success.a.c. The failure branch casts to ShopifyResponse.ErrorResponse and reads a.getMessage(). The second callback takes success.a.b as AbstractResponse and checks its s() payload. None of this says what it means, which is the whole problem.

My plan is to rename the accessors at each use and not restructure the handlers. The inner response's a becomes hasErrors, b becomes data, and c becomes errors. The Error's message comes from message() instead of field a, and the ErrorResponse's exception becomes error. A tempting alternative is a helper that pulls the first message out of a SuccessResponse, since the same cast-and-get(0) chain repeats in every handler. But that would mix behaviour concerns into a rename, and the handlers differ in their check order. Here, user errors are checked before hasErrors. In the shipping-address handler shown alongside, hasErrors comes first. Keeping each handler's order untouched is the point.

The edge cases stay as they are, and I must not "fix" them silently. If data is null and hasErrors is false, the third branch calls mutation.x() on null. That throws into the surrounding try, which presumably logs and reports failure. An empty errors list under hasErrors also throws on get(0). The ErrorResponse cast still assumes any non-success response is an ErrorResponse.

Other handlers get the same mechanical rename: ShippingAddressHandler, ResultDispatcher3 and CustomerAddressesHandler. The response class definitions must expose these names. The remaining call sites in the project still need a sweep so nothing reads the old fields. A test should pin each callback's message for each branch. That means a user-error list, a top-level error list, and an ErrorResponse, checking the exact string passed to onComplete both before and after the rename.